On the arena challenge list screen, pressing down with the ranking tab selected before the first ranking page has loaded crashes the screen. Down should be ignored until the ranking has loaded, and then work as usual to focus the ranking list.

When arenaMenu.selectedIndex is 1, ChallengeListScreen's key handling for DOWN unfocuses startButton and arenaMenu and sets rankingList.focused to true. rankingList is probably only created once the first ranking page comes back from ArenaServer, so in the window before that it is null and the handler dereferences it. The simplest fix is to require rankingList != null in that branch. The key press then does nothing, and focus stays on the menu rather than moving to a list that doesn't exist. I could instead create an empty list up front, but that would change how loading is shown and would touch more code than needed.

The test should reproduce the race reliably. It holds the monitor on ArenaServer's static challenges field via reflection, which probably keeps the load from finishing. While holding it, the test presses RIGHT and then DOWN, and the screen must survive. After releasing the lock, it checks that the ranking list has three elements and that a fresh DOWN focuses it.